The identity-verification screen in the master onboarding flow has several problems. If a picked image fails to upload, its local file path is still treated as the picture, so the user can go on without a real uploaded photo. When saved data is loaded back, the Next button can become enabled even though no picture is set. Submitting as type 2 crashes when no existing record was loaded. The permission dialog shows a raw number instead of the app's name, and its "go to settings" button opens the wrong settings page.

Today `onImageSelected` writes the local path from `ImageUrlUtils.getPath` straight into `pictureUrl` and then uploads that file. The field's comment says a successful upload later replaces the path with the returned URL, so during the upload, and for good if the upload fails, `pictureUrl` holds a local path. Every `TextUtils.isEmpty(pictureUrl)` check then sees a picture as set. My fix keeps the path in a local variable used only to build the upload file. `pictureUrl` then stays "" until the upload succeeds and stores the URL. I'll reword the field comment to match. I still need to confirm that the upload success path actually assigns `pictureUrl`, because after this change nothing else will.

Where loaded data is filled back into the form, the comment notes that the text watchers are not attached yet, so the button state is set by hand. That check only looks at the id card and name fields. I'll add `TextUtils.isEmpty(pictureUrl)` to it so it matches the rule that a picture is required. I should also check that the watcher-driven check in `initView` tests the same three fields, so the button doesn't flip once the user types.

`submitIdentityInfo` calls `cpIdentityAuthent.getId()` whenever `identityAuthentType == 2`. The record is probably set only when an earlier query returns data, so type 2 with no loaded record throws a NullPointerException. I could refuse to submit in that case. Sending no id instead treats the submit like a new record, which matches what other types already do, so I'll guard with a null check and leave the id out.

In the permission dialog, the message has the number 2131755048 where the app name belongs. I'll build the message with `getString(R.string.app_name)`. The button uses `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the "modify system settings" page, not where camera and storage permissions are granted. `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI opens this app's details page, which is what the message tells the user to use.

Tests should cover these cases:
- A failed upload leaves `pictureUrl` empty.
- Next stays disabled after loading saved data that has a name and id card but no picture.
- Type 2 with a null record submits without an "id" parameter instead of crashing.
- The dialog text contains the app name, and its button launches the app-details intent.